When a custom view or dialog uses the view-binding delegate without passing a parent but asks for the layout to be attached, nothing gets attached: the layout is inflated detached, and fInflater is ignored. The wanted behaviour is that the inflated layout gets added to the view itself when that view is a ViewGroup. This lets custom controls fill themselves from their own layout without extra code.

Right now getValue chooses the inflate overload only by whether parent is null. With a parent it calls the three-argument inflate with fInflater. Without one it calls the single-argument inflate, which makes a binding whose root belongs to no ViewGroup. So a compound control that sets fInflater to true, expecting its layout to land inside itself, silently gets nothing attached. I'll work out an effective target: parent if given, otherwise view cast to ViewGroup, but only when fInflater is true. If it is false there's no reason to take the view as a layout-params source, so behaviour stays as it was. A view that isn't a ViewGroup falls back to the detached inflate and doesn't crash.

I'll update the KDoc to describe the fallback. A test should pin down three cases. First, a FrameLayout subclass with fInflater true and no parent ends up with the binding root as its child. Second, fInflater false with no parent still returns an unattached root. Third, an explicit parent still wins over the view.